The app offers only part of the liturgical content it needs. There are no commemorative hymns for individual saints and martyrs. The common prayers are missing: morning, evening, mealtime, bedtime, the Lord's Prayer and a nine-day novena. Many Sundays, feasts and Holy Week days of the year have no proper Qurbana texts, and there is no bundled stations data. Users following the liturgical year reach days with nothing to show. I want all of this content packaged with the app and reachable by resource ID, so screens can display it offline.

Right now the R class lists a small set of array resources, among them the two font certificate arrays under `com_google_android_gms_fonts_certs_dev` and `_prod`. Its string entries cover mass hymns such as `mass_hymns_communion`, a handful of Qurbana items like `qurbana_adoration`, and general labels such as `lent` and `repentance`. No string covers saints' commemorations, everyday prayers, or most of the seasonal Sundays and weekdays. R only mirrors what the project declares as resources. The gap in R therefore means the text itself has never been added to the app.

The need is content, not behaviour. I want three new families of string resources, grouped by prefix. `martyr_hymns_` holds one entry per saint or group of saints. `prayers_` holds the daily prayers plus nine novena days, numbered day1 through day9. `qurbana_` holds the proper for each liturgical day from Annunciation Sunday through the Weeks of Yovel. Alongside these I add one array resource for the stations data, which gets the next array ID, 0x7f030003. I keep the prefix scheme because the existing `mass_hymns_` and `qurbana_` entries already follow it. Lookup or listing code can then group entries by prefix, and nothing needs a separate index.

I could load these texts from one large asset file, or from a database, rather than from many string resources. Strings fit better with what the project already does. They can be localised per resource folder, and callers reach them through R the same way they reach the existing hymns. The stations data is different: it is structured, a sequence of stations, so it goes in as an array and not as a string.

Some names need a second look before I finalise. Several saint names are unusual, for example `martyr_hymns_sreestsudansprder_mukias_ahistaryos`, `martyr_hymns_st_dhulappahadhur` and `martyr_hymns_st_theirocher`. What they refer to is unclear, and I should confirm them against the source text. `qurbana_exahltation_of_the_cross` looks misspelled. Renaming it later would break every reference to it, so I should settle the spelling now. Both `qurbana_sunday_of_st_thomas` and `qurbana_sunday_of_thomas` exist, which may be a duplicate. `martyr_hymns_st_abo_slavayachion` also comes in a plain form plus variants 1 and 2. I need to decide whether the plain form is a heading or a third text.

The new string IDs run contiguously from 0x7f11012a to 0x7f110179. They are allocated after the existing entries, so the IDs already in use, such as `mass_hymns_communion` at 0x7f1100a1 and `qurbana_adoration` at 0x7f1100fa, keep their values. Beyond the resource declarations, the screens that list hymns, prayers and Qurbana days probably need new menu entries or mappings from liturgical day to resource. Something also has to read and parse the stations array. I still need to check how the current lists are built, whether they are hard-coded arrays of resource IDs or discovered some other way.

Tests should resolve every new resource ID and assert that the text is non-empty. That check catches a declared name whose body was left blank. They should read the stations array resource and confirm it holds the expected number of stations. They should also check that each novena day from 1 to 9 is reachable in order. Finally, a navigation-level test for a few liturgical days, such as Good Friday and the Sunday of Pentecost, should confirm the right proper text appears.